The preview web fragment and its listener use method names that say nothing about what the methods do. Names like getChildren2, attachToParent, detachFromParent, getChildren and childrenHandleBack cover loading the preview, requesting the WPS sid, clearing cookies, reporting a missing preview URL and reporting a failed sid request. The same meaningless names also appear on unrelated classes across the app, so reading or changing the preview flow means tracing every call. The methods should be renamed to describe their behaviour. Nothing the code does should change.

Today, when PreviewWebFragment starts up, it reads "key_preview_url" from its arguments. If the URL is empty, it calls listener.getChildren(). Otherwise it calls detachFromParent, which clears cookies through CookieManager and CookieSyncManager, and then getChildren2. That method only calls attachToParent. attachToParent shows the progress bar and submits a ListDevicesTask to fetch the sid. When the result comes back, handleSidResult hides the spinner. On success it builds the real URL from the sid and loads it. On an exception, a null result or a non-ok result it calls listener.childrenHandleBack(). None of these names tell a reader any of this.

I am going to rename by behaviour. getChildren2 becomes loadPreview, attachToParent becomes requestWpsSid and detachFromParent becomes clearCookies. On PreviewListener, getChildren becomes onPreviewUrlMissing and childrenHandleBack becomes onSidRequestFailed. I am keeping loadPreview as a thin wrapper around requestWpsSid rather than folding the two together, so this stays a pure rename with no change in structure. Cookies are still cleared before the sid request, and the comment in handleSidResult has to name the new callback.

The listener's method names are part of its interface, so PreviewActivity's overrides must be renamed at the same time or the build breaks. The same placeholder names sit on GroupFragment, QuanZiActivity, SettingFragment and FileListFragment, each meaning something different. I will rename those by what each one does, and I still need to check FileListFragment's own declarations and any other callers. I add no behavioural test. The check is that the project compiles and that the preview still behaves as before: the activity finishes with a failure when the URL is missing, and the fragment is removed when the sid request fails.